The payment entry screen's region and city spinners read the region list from the shared regions holder in a way that no longer matches how that holder exposes its data. The screen should build against the holder's current accessor and keep showing each region's cities.

In `loadSpinnerData`, `PaymentEnteredActivity` reads `RegionsData.getInstance()!!.regionData` as a property in two places. It builds the region `CustomArrayAdapter` from it. Inside `onItemSelected`, it indexes the same list by `pos` to get `cityModelList` for the `CustomCityArrayAdapter`. The regions holder now probably exposes the list only through a getter function, so property access no longer resolves. Other singletons are being reworked the same way: `Database` moves to `getInstance()`, and `TypeLoadData` moves to `instance` with `getHomeTypeModelData()`. Their call sites have to follow.

I could add a `regionData` property back to the holder, but I would rather follow its accessor consistently. Both reads must switch together. The comment warns that the city lookup by position is correct only if the adapter and the lookup use the same list in the same order, so a mismatch between the two would silently show the wrong cities. A test should pin this down: selecting the region at a given position fills the city spinner with exactly that region's `cityModelList`.